The particle effect classes take an int that picks which scene layer the particle system is added to. In DisappearParticleEntity that parameter is named `player`, and elsewhere `playerIndex`. Both names suggest a game player rather than a layer index, which misleads anyone constructing these effects and invites passing the wrong value. The parameter should have one clear name that says it is a layer index, used the same way in every particle constructor and helper. Behaviour must not change.

Today both DisappearParticleEntity constructors, the short one and the one that also takes `colorValue`, accept an int named `player`. The only use of it is in `pScene.getLayer(player).addEntity(superParticle)`. So the value is plainly a layer index into the Scene, and the name `player` hides that. Sibling particle classes carry the same value under `player` or `playerIndex`, so the naming is inconsistent across the package as well as misleading.

I'll rename the parameter to `pLayerIndex` in both constructors and in their `getLayer` calls. The `p` prefix matches the existing `pScene` and `pRegion` style, and "LayerIndex" states what `getLayer` actually expects. I'll make the same change in BombParticle, ClickGoldParticleEntity (including its private `load1`/`load2` helpers and their `@param` javadoc), PoisonParticleEntity, FireParticle, SnowParticle, FollowParticle and ParticleEntity. BombParticle's class comment that refers to "layer `player`" needs updating too. Another option would be to keep the name and add a comment, but the identifier is what callers see in IDE hints, and a comment would leave the inconsistency between classes in place.

Java parameter names are not part of the call signature, so no caller has to change and the order and types stay as they are. I should still grep for any leftover `player`/`playerIndex` that feeds `getLayer` so none is missed. That includes javadoc, since a stale `@param` would reintroduce the confusion. The risk here is a missed reference that fails to compile, not a runtime change. A test only needs to confirm the project builds and that each effect still lands on the layer index passed in.